Several of CarGame's public statics have names that say nothing about what they hold. ctrlState is actually the index of the next checkpoint to reach. ctrlDistance is the table of checkpoint distances. ctrlControls records, for each car, whether it touched the player's car on the last physics step. Readers of the race, HUD, audio and physics code have to work this out by reading how the fields are used. Rename these fields, and the CarCanvas helper that fills the distance table, so that each name says what it holds. Gameplay must behave exactly as before.

Today CarGame keeps an int called ctrlState and an int array called ctrlDistance, which defaults to 10, 200, 400, 700, 1000. The update loop compares distance against ctrlDistance[ctrlState] and calls reachCheckpoint when the car passes it. reachCheckpoint adds score, increments ctrlState, and either grants more time or finishes the level when the index reaches the array length. reset sets ctrlState to 1. The HUD scales the progress marker and the tick marks by the last entry of ctrlDistance. Audio subtracts ctrlDistance[ctrlState] from distance to find which chunk the checkpoint strip sits on. Separately, ctrlControls is a boolean array sized to carCount in CarPhysics.initCars. resolveCollisions writes it per car, and collidePlayer reads it so the crash response fires only on the first step of contact. None of this matches the "ctrl" prefix, and ctrlState in particular suggests a state machine rather than an index.

The fix is a pure rename. ctrlState becomes nextCheckpoint, because it always points at the checkpoint still ahead: reset sets it to 1, and index 0 is the starting line. ctrlDistance becomes checkpointDistances. ctrlControls becomes playerContacts, since it holds "this car was touching the player last step". In CarCanvas, initSpeedSteps only fills the distance table with 12 equal steps and sets distance to the first entry, so I'll call it initCheckpointDistances. I considered bundling the checkpoint fields into a small object. That would touch far more code and change how tests poke at state. These are static fields that tests assign directly, so plain renames keep the structure the same and the change easy to review.

Nothing semantic may shift. The comparisons stay exactly as they are: distance greater than the entry at the index, and the index below the array length. Reset still sets the index to 1, and time still goes to 45000. The comments explaining the bound get reworded with the new names but keep their meaning. That covers the one about the index staying below the array length, and the one about update running after the time-out check. The CarPhysics comment about the array holding the previous step's result, and about needing carCount entries, gets the same treatment.

Every reference outside CarGame has to move together, or the build breaks. That means Audio's checkpoint strip calculation, CarCanvas's filler, and CarPhysics' initCars, collidePlayer and resolveCollisions. The tests change too: AudioTest, JobsTest, LevelRulesTest and RaceRulesTest all set or assert these fields directly. I should search the whole project for any leftover "ctrl" references, including comments.

No new test is needed, since behaviour is unchanged. The existing ones, updated to the new names, already pin down the behaviour that matters. After passing checkpoint 1 the index is 2, with hint 48 and time 30000. Passing the last index ends the level. The checkpoint strip lands on the right chunk at distance 40. The contact flag is true after a hit and false after the oncoming car clears. Those tests should pass unchanged apart from the names.